BitmapEncoder.encode returns the project's own BitBuffer. The rest of the expanded-barcode pipeline, whose rows now carry ZXing DataCharacter values, works with ZXing's bit array. Callers then have to convert or copy the result. The encoder should produce ZXing's BitArray directly, so the bits can go straight into the ZXing-side decoding code.

At present encode sizes its buffer from the row list. It takes (list.size() << 1) - 2 values, adds one more when the last row has a second character, and allocates charCount * 12 bits in an app.bits.BitBuffer. It then reads row 0's second value to start filling. BitmapRow now wraps com.google.zxing.oned.rss.DataCharacter, so this stage is already tied to ZXing. Returning a home-grown buffer type leaves a mismatch at the boundary. I would rather switch the return and local type to com.google.zxing.common.BitArray than add an adapter that copies bits from one type into the other. The sizing stays as it is.

The risk is in the methods the rest of encode calls on the buffer. BitArray's constructor takes a size in bits the way the current one is used, but every set or append call in the body probably needs to be checked against BitArray's API. Callers of encode also need updating, and BitBuffer may become unused. The existing preconditions stay as they are: a non-empty list and a non-null second on row 0. A test should pin the output for a three-row list with a null last second, expecting 48 bits, and for one with a present last second, expecting 60 bits, comparing set bits exactly.